The listener that starts the coin animation once the coins layout is measured still refers to the coins binding under `app.databinding`. The related coin code now uses `app.common.binding.CoinsBinding`, including the level result observer and, probably, the animator whose `binding` field this listener reads. It also does its null checks through helpers with unclear names (`o.t.c.j_2.e` and `.d`), while its sibling ticker task uses the standard Kotlin runtime checks. The listener should use the shared binding type and the same readable null checks, with the same runtime behaviour and the same failure messages.

When `onLayoutChange` fires, the listener first removes itself so that later layout passes cannot restart the animation. It then reads `owner.binding` and points `coinsView` at the centre of `coinEmoji` relative to `root`, using `ViewUtilsKt.centerPoint`. Finally it registers a callback. Each time that callback runs, it adds `$increment` to `pendingAmount` and formats the total with "%,d". It pushes the text to the `coinAmount` ticker only when `now` is greater than `getAnimationDuration()` plus the last update time.

Along the way it checks the incoming `view` and several binding fields and the formatted string for null. It does this through `o.t.c.j_2.e` and `o.t.c.j_2.d`, whose names say nothing about what they do.

The pressing issue is the import. Other code now takes `CoinsBinding` from `app.common.binding`. If this file keeps `app.databinding.CoinsBinding`, the local `CoinsBinding binding = this.owner.binding` probably no longer matches the type of the field it reads from. So I'll point the import at `app.common.binding.CoinsBinding`. I still need to confirm that `CoinAmountAnimator.binding` and `CoinsView` agree on that package.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`, which is what `CoinsTickerTask` and `ToastFragment` now use. The mapping matters. The `e` call guards the method parameter `view`, so it becomes `checkNotNullParameter`. The `d` calls guard values read from fields or returned by `String.format`, so they become `checkNotNullExpressionValue`. I could use `Objects.requireNonNull` instead, but that would change the exception type and message format compared with the sibling classes. The Intrinsics calls keep the same message strings, such as "binding.coinEmoji" and "java.lang.String.format(this, *args)".

Nothing else should change. The listener still unregisters itself right after the null check on `view`, before anything else. The throttle comparison stays a strict greater-than against the animation duration plus the last update time. The number formatting stays locale-grouped, and the text is still stored in `currentText` before the ticker shows it.

A test should check four things:
- After one layout change, the listener is no longer registered.
- The target point is set on `coinsView`.
- Repeated callbacks within one animation duration update `currentText` but set the ticker text only once.
- Passing a null view fails with a message naming "view".

The rest of the module should also build against the new binding package.